Preference keys, intent extra names and request codes are written as literal strings and bare numbers across the activities: "ApplicationTheme", "ForceOrientation", "Contact_Name", "BundleParam1", "TmpItem", and request codes 2 or 4. Each screen repeats its own copy. A typo or a changed value in one place silently breaks the handoff between screens, and a bare number like 2 does not say what it means. I want every screen to use one shared, named definition of these keys and codes. Stored preferences and runtime behaviour must stay exactly as they are.

In the single-contact screen, onCreate reads the theme and forced orientation from the default SharedPreferences under "ApplicationTheme" and "ForceOrientation". It pulls the contact name, lookup key and ID from extras named "Contact_Name", "Contact_Lookup" and "Contact_ID", and the ID defaults to 0. It reads "Contact_Name" a second time to fill SingleContactViewName. When the user picks the contact, the click handler writes the data container into the preferences key named by the "BundleParam2" extra, falling back to "TmpItem". It then starts EditContactActivity, passing "BundleParam1" through with a default of 2, and uses that same value as the request code. MainActivity, EditContactActivity and SettingsActivity each hard-code the same strings and numbers. EditContactActivity even needs a comment to explain that -1 means unspecified orientation and that 4 must match onActivityResult.

The root issue is that a contract between screens exists only in scattered literals. I plan to put the names and codes in one shared class of static final constants, probably called Const. Every site then refers to APP_THEME, FORCE_ORIENTATION, CONTACT_NAME, BUN_PARAM1, BUN_PARAM2, TMP_ITEM, REQCODE_NEW_SYSCONTACT and so on. I prefer constants over an enum or a small helper that wraps getIntent. EditContactActivity switches on the request code, and Java case labels need compile-time int constants, which static final ints provide. It is also the smallest change to call sites.

The values must stay exactly the same. Users already have preferences saved under "ApplicationTheme", "ForceOrientation" and "ContactsOrder", and renaming any key would silently reset their theme or orientation. REQCODE_NEW_SYSCONTACT has to be 2, because this screen used 2 as the default and as the request code, and MainActivity used 2 as the extra and as the request code. REQCODE_NEW_MANCONTACT must be 1 and REQCODE_EDIT_CONTACT must be 3 for EditContactActivity's cases, REQCODE_SELECT_IMAGE must be 4, MSG_RECREATE must be 5, and CORD_PN_P must be 1 so the spinner still subtracts 1 correctly. In EditContactActivity I will swap -1 for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs a new import there.

ContactsActivity and any other screens that set these extras still need a look so that no literal is left behind. A test should check that each constant keeps its old value. It should also check that an intent from MainActivity still arrives at EditContactActivity with action 2 and destination "TmpItem", and that a missing BundleParam2 extra still falls back to "TmpItem".